A banner that holds only one image goes blank after its first rotation instead of keeping that image on screen. It should keep showing its single image indefinitely. Also, when a child's file hash changes, the next advance should reload exactly that child.

The rotation code, probably showNextImage, swaps _imageViewCurrent and _imageViewNext, then loads a child into the next view only when _indexImage is below the number of children in _bannerContainer. With a single child the index moves past the end after the first load. The guard then fails, nothing is loaded, and the next swap probably brings an empty view to the front. I want to wrap the index to 0 right before that guard when it is at or past the size, so the following child wraps to the first. With one child, both views then hold the same image. The field comment already says showNextImage wraps, so I am making the code match it.

The FileHash listener decrements _indexImage to step back. That only re-shows the changed child if it happens to be the one just before the index, and at 0 it can go negative. Pointing the index at _bannerContainer.getChildren().indexOf(event.getSource()) targets the right child directly. Whether the source can ever be missing from the list, which would give -1, still needs a look. A test should open a one-image banner, step the timer repeatedly over more than a few cycles, and check that the current view's drawable is never null.